The home stub for SwitchFabricComponent is hard to read and review. Every remote method sits inside a catch-all that rethrows whatever it catches through a generic helper that sidesteps the compiler's checked-exception rules. That hides which exceptions each method can really throw. Parameters and locals also carry meaningless names like param_0 and tmp. I want the stub cleaned up so that each method's exception behaviour is checked by the compiler and its arguments have descriptive names. Callers must see exactly the same results and exceptions as today.

Each method in this stub (both remove overloads, getEJBMetaData, getHomeHandle and create) wraps its whole body in an outer try that catches Throwable and does "throw rethrow(thr)". The rethrow helper is a generic method that casts the throwable to a type parameter inferred as RuntimeException and throws it. Nothing is transformed or logged. The same object leaves the method that would have left it anyway. The wrapper's only effect is that javac stops checking whether the body can throw a checked exception the method does not declare.

That is why I want it gone. The inner code already does the real exception handling. On the remote path, an ApplicationException is read and either rethrown as a declared type or turned into java.rmi.UnexpectedException. RemarshalException leads to a retry, and finally releases the reply. On the local path, any Throwable from the servant is copied with Util.copyObject and passed through Util.wrapException. The outer layer adds nothing at runtime, and it masks mistakes at compile time. Without it, the compiler will hold each body to its throws clause.

So I will delete the outer try and its catch in each of the five methods, then delete the rethrow helper itself. I will not replace it with a narrower catch or a generic wrapping step, because that would change which exception object the caller receives. The CreateException and RemoveException documented on create and remove must still reach the caller unchanged. What I still need to check is whether anything in the bodies throws a checked exception that is not declared. Examples are branches of the ApplicationException handling that are not visible here, or Util calls. The compiler will flag any such case, and I will resolve it in the throws clause rather than by catching it. I also need to confirm that nothing else in the class uses rethrow.

While I am in here I will rename the parameters. In remove(Handle), param_0 becomes handle. In remove(Object), it becomes primaryKey, which matches what that EJBHome overload takes. The copies handed to the servant become handleCopy and keyCopy. The (Object) cast on copyObject's result is redundant, so I will drop it. In getEJBMetaData, getHomeHandle and create, $result is declared as null before the try and assigned inside it. Its only use is the return inside that same try, so I will declare it where it is assigned. loadClass gets a clearer parameter name and throws the NoClassDefFoundError directly instead of going through a temporary.

The recursive fallbacks need no change beyond the renames. The RemarshalException retry still calls the same overload with the same argument. The `$so == null` fallback in the local branch still re-enters the method. The comments in those spots still describe the behaviour correctly. The repository ids and the classEJBHome lazy loading are left alone.

Tests should show that behaviour did not change. On the local path, a servant that throws RemoveException from remove or CreateException from create should surface that exception type to the caller. A RuntimeException from the servant should come back through wrapException as it does today. On the remote path, an ApplicationException carrying an unknown id should produce UnexpectedException, and a RemarshalException should cause exactly one retry of the same operation with the original handle or key. A successful getEJBMetaData or getHomeHandle should return a copy of the servant's result. The main check is compilation itself, since the whole point is that the compiler now verifies the exception contracts.